Leaving the clock theme picker while its themes are still loading crashes the app. The background load finishes after the screen has been destroyed and then touches views that no longer exist. Closing the picker at any point should be harmless, and a test should cover this case.

The theme loader is an AsyncTask. Its onPostExecute hides progressBar and then walks themeList to add views. When the activity is destroyed mid-load, onDestroy probably releases the views, which would leave progressBar null. The result is then delivered to a dead screen and dereferences a null field. I'm adding an early return in onPostExecute when progressBar is null. It is a small guard tied to what onDestroy already does. Cancelling the task would be the other option, but a result can still be in flight, so the guard is needed anyway. I'm also moving resIdArray.recycle() out one block level, so it runs whenever the array was obtained and not only inside the inner branch.

In the test I'll put a PausedExecutorService behind ShadowPausedAsyncTask. That keeps the load from finishing early. The test sets up the picker, then pauses, stops and destroys it. Only after that does it run the executor and idle the main looper. It should pass without an exception and confirm the activity reports isDestroyed.